The test host delivers pushes to the messaging service on the main thread. In real use, the push library always calls onMessageReceived on its own worker thread. Tests should exercise that real threading, so that code which depends on running off the main thread behaves as it does in production.

Right now AppHost.push sets up MyFirebaseMessagingService through Robolectric. It builds a RemoteMessage whose "message" data holds the URL-encoded JSON, then calls onMessageReceived straight away on the calling thread. Under Robolectric that is the main thread. The real push library never does this; it calls onMessageReceived from its own worker thread. So any code in the service that blocks, assumes it is off the main thread, or posts back to the main looper gets a friendlier environment in tests than on a device. Tests may pass that shouldn't, or expose main-thread work that production never does.

The fix is to build the message first, then call onMessageReceived inside a kotlin.concurrent.thread and join it. The join keeps push synchronous for callers, so the existing wait helper that pumps the main looper and IO coroutines still runs afterwards. Anything the service posts to the main looper is queued rather than run inline, and the wait step drains it. I'm choosing a plain thread over a coroutine dispatcher because a plain thread is closer to the library's behavior. A test should check that a push is still handled end to end once the wait completes.